The history helpers in Utils open the "DRMCamera" preferences with a bare 0 as the access mode. The meaning is only clear to readers who already know the constants. The call should state its private intent explicitly, with no change in behaviour, so the code reads clearly and passes lint checks.

Both saveHistory and readHistory call context.getSharedPreferences("DRMCamera", 0). The doc comment already says the preferences are private. The literal 0 happens to equal Context.MODE_PRIVATE, so the mode is correct today. The problem is readability: a reviewer has to remember the constant's value to confirm the file isn't opened world-readable or in some other mode. Passing the named constant makes the intent obvious and matches what the comment promises. I'm keeping the store name as a literal and not extracting a helper or a shared field, because that would reach beyond this cleanup.

Since MODE_PRIVATE is 0, nothing changes at runtime. Existing stored values stay readable, and the null check and the empty-string default in readHistory are untouched. Other getSharedPreferences calls in the project may also pass a raw 0 and probably deserve a look, but they're outside this file's scope. A test should write a value through saveHistory and read it back through readHistory. It should also check that a missing key still returns "".